The doc layout still calls the base framework's resource helper under its old name, ResourceUtils. The framework now exposes it as ResUtils, so this file no longer builds. It should compile against the current framework again, and the pull-to-refresh spinner should keep its primary colour.

DocLayout imports com.zhuxing.baseframe.utils.ResourceUtils. Its only use is in init, where it fetches R.color.colorPrimary for the color scheme of mSrlDoc. The sibling layouts (InternetLayout, ClassifyLayout, ClassifyLayoutForSingle) and SelectHospitalActivity are moving to ResUtils in the same pass. That tells me the helper now goes by ResUtils and offers getColor, and getDimension as well, which the others call. So the fix here is just the import and the one call in init. Nothing else in this file touches the helper that I know of, but I'll search the file for any other ResourceUtils reference before I finish.

I considered a local alias or a wrapper class named ResourceUtils, but that would just hide a rename every other file is taking head-on. The simplest check is that the module compiles and the refresh indicator still shows the primary colour. There is no behaviour change to pin down in a test.